In the seven-days refund screen, the scroll listener that fades the title bar names its parameters xUnConsumed and yUnConsumed. Those names suggest unconsumed scroll deltas, while the fade logic and its comments treat the value as the vertical scroll distance. The names should say what the value is, so the fade thresholds read correctly. This is part of a wider tidy-up of unclear local names, and behaviour must not change.

The onScrollChanged override on mBinding.nsv takes four ints. It uses the second one to pick a title state. For values above 0 and up to 100, clTitle1 is hidden and clTitle is shown with alpha y/100. For values above 100, clTitle stays visible and its alpha is set to 255. At exactly 0, the branch that brings the first bar back runs. The comments already call this value "y" and describe it as a Y-axis distance, but the parameter is named yUnConsumed. A reader would think the code thresholds a leftover delta rather than a position. The neighbouring oldX and oldY names also point to plain positions, so x and y are the honest names. It is probably worth checking that InterceptScrollView's ScrollChangedListener really passes the scroll offset.

This is a pure rename. Java parameter names are local to the override, so the interface and its callers need no change. I keep every comparison, branch and alpha expression exactly as it is, and only swap the identifier in each use. That includes the y == 0 branch. The other renames in this sweep, such as keyword, isNewCar, entity, names, matchedPresets and unstyleOldTab, follow the same rule: clearer names, no logic change. No new test is needed beyond a clean compile. A quick manual scroll should confirm the bar still fades in, stays visible past 100, and restores at the top.